When external storage is available, the SDK keeps its key-store files in a folder on the shared SD card, and it even moves keys out of the app's own files directory to put them there. Keys should live only in the app's private files directory. Any key files already sitting on the SD card from earlier installs should be brought back there and removed from the card.

Today the storage setup in KeyHandlerNative, when FileUtils.isSdcardAvailable() is true, sets ksDirectory to the SD card path from SsoConfig.getKsPath and creates that folder. It then copies every file in the data folder from SsoConfig.getKsDir onto the card and deletes the originals. So the migration runs the wrong way. The fix is to point ksDirectory at the data path and reverse the copy. I create the data folder if it is missing, and if the SD card folder exists, I copy each entry into the data folder and delete it from the card. Keeping the migration, instead of just switching the path, matters because devices upgraded from older versions hold their keys only on the card. Dropping them would sign users out.

One edge case is a null result from listFiles. The current code returns early there, which would skip whatever comes after in the method. I treat it as an empty list so setup carries on. I also leave the SD card folder in place rather than deleting it.

The test should store a key and check that the SD card folder is empty while the data folder is not. It then plants a file named "older" on the card, calls loadKsLibrary again, and checks that the card is empty and that "older" now sits in the data folder. The test lists the card folder directly, so I still need to confirm that the folder exists in the test setup.